Tests that exercise user features against the fake backend have no simple way to start from a logged-in app. Each test would have to repeat the phone login by hand: request the code, log in, set a nickname, and install the session. We want one test helper that leaves the app logged in as a fresh backend user with a given phone and nick, just as a real phone login would.

BackendTestSupport only offers the service-info refresh and an await helper. UserStore in the fake backend can already send a code to a phone, log in with that code, and update a profile. The helper I add calls refresh(), asks the store to send a code, and logs in with codeSentTo(phone). It then turns the JSON reply into a LoginResultModel through JsonUtils. Next it sets the nick with updateProfile, stores the parsed UserModel as the result's profile, and hands the result to UserManager.ins().login. It returns the profile so tests can check nick or uid.

I go through the backend's own JSON and the app's own model classes instead of building a LoginResultModel by hand. That way the app's parsing is checked against the same reply shape that production code sees. The new UserBackendJobsTest calls this helper as phoneLogin("13900000001", "甲") before launching the main screen. Each test should use its own phone number, since the comment says the user is made at that phone's first login. Separately, the logout flow in UserSettingView now drops local state only in onLogout after the server call. Tests that use this helper should therefore see logout wait for the backend, not happen straight away.